Composable lambdas lean on helpers in app.cart2.ComposeScreensKt for basic null-safe equality and null checks. That couples UI code to an unrelated cart screen file just to compare two values. These call sites should use the standard Kotlin runtime helpers so the dependency goes away.

Right now AddToCartButton imports app.cart2.ComposeScreensKt only to call equalsNullable(composerImpl.rememberedValue(), compoundKeyHash). That check decides whether updateComposeNode writes the compound key hash. It runs when the composer is inserting or when the remembered value differs. Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware equals comparison. So I swap the import and the call, and I keep the condition's structure the same. The same pattern repeats in other lambdas. Some of them also use checkParameterNotNull and checkNotNullWithMessage with the argument order reversed. Intrinsics' versions take the value first, so I have to flip those arguments carefully.

The edge cases are a null remembered value and an Integer compared with a boxed key. areEqual handles both through equals. One file still imports ComposeScreensKt for other calls, so that import stays there. A test should confirm the key hash is written on insertion and after a change, and that it is skipped when the value is unchanged.